The click listener for the username change dialog calls three static helpers, one each for close, info and update. Tapping close or info should simply dismiss the dialog, and tapping update should run the dialog's normal update flow. Routing clicks through these helpers adds indirection and makes the listener harder to follow.

Right now UsernameChangeDialogClickListener switches on caseIndex. Index 0 calls UsernameChangeDialog.onCloseClicked, index 1 calls onInfoClicked, and every other index falls through to onUpdateClicked, passing both the dialog and the view each time. The wanted behaviour is that close and info both just cancel the dialog. So the listener can call dialog.cancel() directly for 0 and 1, and for any other index call the dialog's own update routine.

That routine is handleUpdate, and it is private in the Kotlin class, so it has to become public before the Java listener can call it. I'd rather call it on the dialog directly than keep a forwarding helper. The static helpers are probably left unused afterwards and need a look to see whether anything else calls them. The class doc and the inline comment both name the old behaviour, so they need updating too. A test should check that indexes 0 and 1 cancel the dialog without starting the update, and that any other index runs handleUpdate, which shows the progress indicator.